When a doctor deletes one schedule entry from the schedule screen, the calendar drops the day's mark even if other entries remain on that day. The calendar then shows a free day while the list still holds entries for it. Only deleting the day's last entry should clear the mark. When that happens, the list should also show the "您还没有日程" empty message. The workbench schedule count should keep tracking deletions as it does now. A calendar that wrongly looks empty misleads doctors about their own day.

When ScheduleActivity gets a successful result back from the detail screen after a delete, it works out the entry's date from model.getWorkTime() in "yyyy-MM-dd HH:mm:ss" format. It then calls calendar.removeMark on that date with no condition. If the entry was dated today, it also calls mainApplication.subSchCount(). Because the mark removal has no condition, any single deletion wipes the day's mark, whatever is still in the list.

The fix is to remove the mark only when `list` is empty after the deleted model has been taken out. I'm choosing the plain emptiness check because the screen's list appears to hold one day's entries, the day being shown. That needs a look to confirm. If the list could span several days, I would have to filter by date instead. In the same branch I set emptyView's text to loadNodata, so the screen no longer shows a blank list with no message. The subSchCount call for today's entries stays as it is, because the workbench count drops with every deletion, not just the last one.

The existing test seeded one entry and checked that the mark vanished, so it could not catch this bug. I'll seed two entries for today, one at 10:00 and one at 15:00, and expect the workbench to show "2". The adapter count should be 3, which probably includes a header or footer row, since the original test expected 2 with one entry. After deleting the first entry, the test should check three things. The "w1" row is gone from the store, found by uuid rather than by the whole table being empty. The adapter count is 2. The mark is still present.

Next the test deletes the remaining entry through the same row click, detail screen and commit button. Then it should check that the mark is null, that the empty view reads "您还没有日程", and that after a pause and resume the workbench shows "0". That proves the count went down for both deletions, not just once.